Intent extra keys are typed as long string literals wherever an activity is started, and the receiving activity must repeat each one exactly. A typo or stray space silently loses the data. Each key should have one definition that senders and receivers share.

When the order total is above zero, this screen starts OrderConfirmActivity. It passes two extras: mCountPrice, and a copy of mPlanAdapter.mSelectedList as an ArrayList. Both go under hand-typed keys that OrderConfirmActivity has to match character for character, and nothing checks that they agree. The same pattern repeats across other senders: the WeChat pay callback, the adapters that open ApartmentLayoutActivity, PropertyLayoutListActivity and DesignDetailActivity, and the places that reopen MainActivity on a given fragment. The pay-state key in WXPayEntryActivity starts with a space, which is probably a mismatch with whatever OrderConfirmActivity reads. I still need to check that.

I'll declare each key as a public constant on the activity that reads it. The receiver owns that contract, and no separate keys holder has to be kept in step. Every sender and reader then uses the constant. For price and plan list I'll keep the string values as they are, so behaviour stays the same. For the pay-state key, moving to the constant may change the string itself, so I want to confirm which value the reader expects.

A test should start OrderConfirmActivity with a price and a plan list and check that both arrive intact. It should also check that a successful WeChat payment (errCode 0) reaches it as true and any other result as false.